Exporting CSV data to a USB stick fails silently. If the app lacks permission for a device, nothing is written and the caller never learns why. Any other write error is only printed, so the caller always sees a normal return and may show a "saved" message for a file that does not exist. Cell values that contain commas or double quotes also break the generated CSV, shifting columns when it is opened in a spreadsheet. Callers need to be told when an export fails, and exported cells must keep their column alignment whatever text they contain.

In the USB export loop, permission is requested only for devices that already have it. A device without permission is skipped without any signal, so the request never happens where it is needed. The FileWriter is also not closed if flush or write throws. All of this sits inside a catch of Exception that prints the stack trace and returns normally, so the caller cannot tell a failure from a success. I will move requestPermission into an else branch for devices that lack permission. That branch then throws an IOException saying permission is not granted. The write goes in a try/finally so the writer is always closed. The catch still prints the error, but now rethrows it wrapped in a RuntimeException. I chose this over declaring a checked exception so the method signature stays the same. Every caller still needs a look, because an export error will now reach them instead of being swallowed.

There are two CSV builders. Both walk the same title map and emit a cell only when the key and the title are non-null, but neither escapes anything. I will wrap each value in double quotes and double any embedded quote, which is standard CSV quoting. The first builder applies String.valueOf to the value, so a missing value still comes out as the text "null", now inside quotes. The second builder keeps its existing removal of "\r\n" and its empty output for empty values, and only quotes non-empty ones. The header row and the leading row counter stay unquoted, as before.

Tests should cover these cases. A value containing a comma stays in one column. A value containing a quote round-trips with the quote doubled. A null value in the first builder appears as quoted null. A device without permission makes the export throw rather than return normally.